The fragment's pager code is full of `(View)` casts on items taken from `pagerAdapter.getViews()`. It also uses a throwaway local just to check the radio button for the selected page. The same pattern appears in the sibling Head_* fragments and in HelpActivity. The noise hides what the code does and makes the real casts, such as the one to `ListView`, harder to spot. The ask is to tidy this so that behaviour stays exactly the same.

In `onActivityCreated` and in `MyOnPageChange.onPageSelected`, every lookup into the adapter's list is wrapped in `(View)`. That happens when `centerInfoView` and `specialListsView` are assigned, when `friendsLinkView` is assigned, and when `findViewById(R.id.listview)` is called on page 1. The `(View)` casts are probably redundant because the list the adapter returns is typed to hold views. I still want to confirm the declared return type of `getViews()` in the adapter. If it returns a raw `List`, dropping the casts will not compile. The `RadioButton rButton` local exists only to call `setChecked(true)` once.

My plan is to remove only the `(View)` casts and to inline the radio-button call. I am keeping the `(ListView)` cast, because `findViewById` returns a `View` and the field needs the narrower type. I am not touching the lazy-loading structure: the null checks on `deviceContextView`, `specialListsView` and `friendsLinkView` must still run before each `loadDataFromInternet` call. That ordering is what prevents a second load of a page and lets `onPostExecute` find the view. Index bounds do not change either. `rb.get(position)` still relies on the position staying below the tab count, and inlining the call does not affect that.

The sibling fragments get the same treatment. In Head_HealthManageFragment_4 that covers both the casts and the inlined radio-button call. HelpActivity's `instantiateItem` can return `views.get(position)` directly. A test is mostly compile-level. Beyond that, selecting pages 1 to 3 should load each page once, and reselecting a page should not load it again.